The names of OcrBlock's fields are vague. Fields called text, translation, turns, lineHeight and width do not say what they hold. A reader can't tell which string is the recognized source, or whether width means the block width or the longest line. Rename them to names that say what they mean. The data should stay the same.

In PhotoBlockAssembler, each row of a unit becomes an OcrBlock. The rect is mapped upright and normalized. The row's text goes in as text. The translation is texts[ri] when ri is within texts.indices, and the row's own text otherwise. The row's turns, the unit's centered flag, and the computed lineHeight and width are passed along too. Those names hide what the values are. lineHeight is really the font height used for rendering, width is the maximum line width, and turns counts quarter turns. I am renaming the OcrBlock fields to source, translated, quarterTurns, fontHeight and maxLineWidth. angle, rect and centered keep their names. This call site passes the same values under the new names, and the fallback to the original text stays as it is.

The rename goes across the whole project, not just here. The data class itself has to change, and so do every reader of these fields. That probably includes the overlay renderer and any serialization or tests that build OcrBlock with named arguments. If blocks are persisted or sent as JSON, the key names need a check, because renaming could break stored data. A test should show that a row with no matching translation gets source as its translated value. It should also show that fontHeight and maxLineWidth carry the computed lineHeight and width.